When a player who is not yet signed in to their Huawei account opens the game, the app shows the Huawei sign-in screen. After they finish signing in, nothing happens next. The game never learns who the player is, and the main loading scene never receives their user info. After a successful on-screen sign-in, the app should carry on exactly as it does for a player who was already signed in.

Right now a signed-out user is sent to the sign-in activity with request code SIGN_IN_INTENT (3000, going by the test). In onActivityResult that result is only passed to super and to SDKWrapper, then the purchase code is checked. Nobody reads the sign-in result, so getCurrentPlayer is never called and the script call that sets the user info never runs. I'll handle SIGN_IN_INTENT there. I'll parse the intent with HuaweiIdAuthManager.parseAuthResultFromIntent and attach a success listener. The listener uses the method `a` and the type `e`; those names are unclear, but they are what the SDK offers here. On success it stores the account through SignInCenter.get().updateAuthHuaweiId and then calls getCurrentPlayer, which is the same path an already-signed-in player follows.

That reuse creates a side problem. getCurrentPlayer starts the anti-addiction polling with a local `new Timer()`, so a second call would stack timers that can never be stopped. I'll make the timer a field, cancel any existing one before scheduling a new one, and cancel it in onDestroy. The cancel in onDestroy goes before the isTaskRoot early return, so it runs either way. The test should start signed out, put the account back, send onActivityResult(3000, RESULT_OK), and check that the first script run is the mainLoading AndroidSetUserInfo call with the account's open id.